Looking up an attribute name or a comparison criterion in CTController with a connection-type UID that matches no loaded type crashes with a NullPointerException. Callers should get null instead, the same "not found" answer these lookups already give, rather than a crash.

Both getConnectionTypeAttributeName and the method below it that reads getCompCriteria start by calling getConnectionTypeByUid. When no loaded type matches the UID, that call returns null. They then call getAttIds() on the result straight away, and that is where the NullPointerException comes from. The existing comment says the UID "must" belong to a loaded type, so the crash was simply accepted. These methods already return a String, and null probably already means "attribute not found" further down. The cleanest fix is to return null early when connectionType is null. I'm not adding a new exception type, and I'm not making callers check the UID beforehand.

I'll put the same guard in both methods and rewrite the comment to describe the null result instead of the precondition. Callers probably already treat a null name or criterion as "not found", but I still need to check that they do. Tests should call both methods with an unknown UID and expect null with no exception. They should also confirm that a known UID with a valid attribute ID still returns its name or criterion as before.